In the call information converter, the value read from the "via_phone_number" key is held in a local named agentNumber. It is then passed on as viaPhoneNumber. The name suggests it is the agent's number, when it is really the number the call goes through. That is misleading to anyone reading or changing the code, so the local's name should match what it holds.

The converter reads data["via_phone_number"] with a non-null assertion and keeps it in a local called agentNumber. Further down, the same value goes into the viaPhoneNumber argument of the call info it builds. Nothing else in the visible body reads agentNumber, so the name only causes confusion. Someone could take it for the agent's own number, or for something related to providerAgentCallId nearby. I'll rename the local to viaPhoneNumber so the key, the variable and the target parameter all agree. Renaming the parameter instead would ripple outward, and the parameter name is already the accurate one.

Behaviour stays the same. The !! still throws when the key is missing, and the value passed through is unchanged. The named-argument form viaPhoneNumber = viaPhoneNumber reads oddly but compiles fine in Kotlin. Related changes elsewhere probably carry the same terminology fix, and it is worth a look for any other "agentNumber" naming of this field. Existing converter tests should still pass, and a test can pin that via_phone_number ends up in viaPhoneNumber.